The parameters of `GetMessageViewersResponse.sortViewers` are named `podName` and `patient`, but the Javadoc describes them as the current user and the current patient. A caller reading the signature can easily pass the wrong value, such as a display name instead of the identifier the ranking compares against. Rename them, and update the Javadoc to match, so the signature plainly says what each argument means. Sorting behaviour must not change.

`sortViewers` copies the list and sorts the copy with `Collections.sort`. The comparator returns `rankViewer(o2, podName, patient) - rankViewer(o1, podName, patient)`, so higher ranks come first, and the stable sort keeps server order among equal ranks. The logic is fine. The trouble is the names: "podName" does not say it identifies the current user, and "patient" does not say it identifies the current patient. I'm renaming them to `currentUserWpr` and `currentPatientWpr` so they match the Javadoc and show which kind of value `rankViewer` compares. What "Wpr" stands for is probably a project convention.

This is a rename only. I'll update both `@param` tags and the two `rankViewer` calls inside the anonymous comparator, and keep the parameters `final` because the inner class captures them. Java callers pass arguments by position, so no call site changes. Behaviour stays the same, so the existing tests on ranking order and stability should still pass unchanged. At most, a test could confirm that the user's own entry still sorts first, ahead of the patient's.